In the shopping cart list, a product's color list that the user has expanded snaps back to the collapsed height when its row is rebound, for example after scrolling. The arrow icon may also show the wrong state. Items with no extra rows can keep a stale height from a recycled row. Each row should reflect its own open or collapsed state every time it is shown.

Right now, when mCount > 0, the bind code always shows llShowOrHide and forces llColors to 120dp, which is the collapsed height of three 40dp rows. It ignores whether the cart item was expanded. Because view holders are recycled, an expanded item comes back collapsed, and imgArrow and textShowOrHide keep whatever the previous item left behind. In the else branch the code reads the current layout height and writes the same value back, which does nothing. A recycled holder that was 120dp or fully expanded therefore stays that size for an item that should wrap its content.

I'll branch on mCartItem.isOpen(). When it is open, I use the measured height from the llColors.measure(0, 0) call, set the icon_shouqi arrow and set the text to "隐藏". When it is closed, I keep the 120dp height and set the icon_zhankai arrow. The else branch gets WRAP_CONTENT. I'm storing the state on the cart item and not on the holder, because the holder belongs to whichever item was bound last. The closed branch doesn't set textShowOrHide. It probably needs to, so a recycled "隐藏" label doesn't linger, and I need to check what text the collapsed state uses elsewhere. The click handler also has to keep isOpen in sync. A test should scroll an expanded item off screen and back, then check its height, arrow and label.